The web activities currently pass a nullable URL from their launch arguments straight into the WebView's `loadUrl`. This no longer compiles cleanly now that `loadUrl` is seen as taking a non-null String. Both screens need to build again, while still loading the requested page after the login-session check.

In WebActivity there are two places that call `binding.webView.loadUrl(args?.url)`. One is the `webSessionResult` observer, which runs after the web session has been stored in MMKV. The other is the logged-out branch, which runs when `AccountManager.isLogin()` is false. `args?.url` is nullable, and the compiler probably treats `loadUrl` as expecting a non-null String, so passing the nullable value is the problem. The smallest fix is `args?.url.orEmpty()`. It leaves the flow unchanged and turns a missing URL into an empty string. I could check for null and finish the activity instead, but that would change behaviour, and this change is only about types.

TransparentWebActivity has the same pattern in both of its branches, so it needs the same `orEmpty()` treatment there. Its `VdsAgent.loadUrl(this, url)` calls can keep the nullable `url`. A test should confirm that a normal URL still loads in both the logged-in path and the logged-out path. It should also confirm that missing arguments give an empty load rather than a crash. What an empty-string load does in the WebView still needs a look.